The game's farm loop has no tests beyond the storage-full message, and buying land cannot work: which zones are owned is fixed when the game is built, so a locked zone can never be bought. I want tests that play the main loops the way a player does, by tapping on screen. An animal gives its product, gets fed, and a young one grows up. A workshop's craft is collected and starts again. An obstacle is cleared and its tile can be walked on. The player scrolls to a locked zone and buys it. Each test must start from a clean game, with nothing carried over from the one before.

Ownership of zones today comes from a private final table, zoneOwned, where zones 0, 1, 3 and 4 are true. Nothing can flip an entry, so a zone purchase has nowhere to be stored. The class already has a nine-slot boolean array, markedFlags, and I will use it as the record of owned zones, keyed by the zone number getZoneAt gives. Init will clear it and set the same four zones, so a new game starts as it does now, but a purchase can change it and the next test gets a fresh copy. A second final table would leave the same problem in place. Init also needs to reset pendingChoice, slotsWarned, selectedEntity and pressedEntity. These are static, and in a Robolectric run a selection or a half-made choice from one test would probably leak into the next.

The buy flow needs its own screen, id 13. While it is open a tap goes to the offer handler and a panel shows the price. Dismissing a message and tapping open ground should both reset pendingChoice. The finish-now tap also needs narrowing. Right now any tap at or below PANEL_Y with a selection open counts as finish, even though the panel is drawn only from x 100, 280 wide. I will limit it to x from 100 up to 380 so that taps elsewhere along the bottom edge are not taken as finish.

For the tests I want two helpers. One looks up an entity by kind and id through collectByKindAndId. The other taps an entity at its position minus focusEntity's position. The animal test should pin down several things. Confirming the panel sets flag 16 on the cow. A later tap plus time gives exactly one of item 3 and sets flag 4. Feeding uses up item 1 and clears flag 4. Confirming on the chick turns its entityId into 2 and clears flag 32. The workshop goes from state 2 to 3 on confirm, and collecting it brings coins to 520 and gives three of item 6, then puts it back in state 2. I am probably relying on countHeld and hasFlag here, and I still need to check that they behave as the asserts assume.

The obstacle test checks three things: the rock is gone afterwards, coins are 520, and its tile becomes walkable. The same test then drags left by 400 pixels in steps. A tap at (440, 200) should open screen 13, and confirming should bring coins to 320 and mark zone 5 as owned. The drag steps matter, because one jump might not register as a scroll.